SettingInfoVo, like several other view objects, builds its `$$delegatedProperties` array with two helpers, `Ax0.e` and `Qe0`. Their names are unclear, so nobody reading the class can tell what kind of property reference each entry is. The array matters because every getter and setter indexes into it by position.

The array should instead be built from the standard Kotlin runtime's mutable property references. The set of properties, their order and their signatures must stay exactly as they are, so delegates still pair with the right property and Parcel serialization behaves as before. The same treatment is wanted across the sibling view objects that use this pattern.

Today SettingInfoVo declares a static `$$delegatedProperties` array of ten entries, from name through isAdminActionsVisible. Each entry is `Ax0.e(new Qe0(SettingInfoVo.class, "<name>", "<getter signature>", 0))`. A comment above the array warns that the delegates are keyed by index, with isAdminActionsVisible at 9, and that reordering pairs a delegate with the wrong property. The mechanism works, but `Ax0` and `Qe0` say nothing about what they are. The constructor shape of `Qe0`, taking owner class, property name, JVM getter signature and a flags int, matches Kotlin's `MutablePropertyReference1Impl`. The outer call matches `Reflection.mutableProperty1`. Those two are the standard runtime pieces for a read-write member property reference.

I want to use those standard types directly. The properties here have setters, and the class comment notes this class has them, so a mutable property reference is the right kind. I rule out two alternatives. Renaming the unclear helpers in place would keep a parallel copy of something the Kotlin runtime already supplies. A local wrapper would add indirection without any gain. Swapping to `kotlin.jvm.internal.Reflection` and `MutablePropertyReference1Impl` keeps every argument identical, so nothing downstream should notice. That includes DelegateFactory, PropertyDelegate and the Parcel companion.

The edge cases are about keeping things exactly as they are. The order of the ten entries must not change. Each name and descriptor string must survive verbatim. The boolean properties use `isAdminSettingsVisible()Z` and `isAdminActionsVisible()Z` rather than `get…` forms, and those must stay as written. The flags argument stays 0. I should still confirm that `Ax0.e` really behaves like `mutableProperty1`, meaning it returns the same reference rather than wrapping or caching it differently. I also want to check that nothing relies on the concrete `Qe0` type, for example through an instanceof check or a cast.

The same pattern appears in MenuItemVo, PageRootVo, FileItemVo, ExpandableBottomVo and PdfPreviewVo, with the same mechanical swap and order preserved in each. In every file only the two imports change; `DelegateFactory`, `PropertyDelegate`, `BindableProperty` and the rest stay. Once all call sites are converted, I need to search the project for remaining uses of `unnamed.Ax0` and `unnamed.Qe0` before deciding whether those classes can go. That cleanup is a separate step, and I won't assume it is safe here.

A test should pin down four things for SettingInfoVo:
- The array has ten entries.
- Each index carries the expected property name: 0 name, 7 avatar, 8 isAdminSettingsVisible, 9 isAdminActionsVisible.
- Each entry is a `KMutableProperty1`.
- Setting every property, writing the object to a Parcel and reading it back yields equal values, which proves delegates still pair with the right properties.

The same index-to-name check is cheap to repeat for the sibling classes, especially PageRootVo with its twelve entries.